In the bookshelf screen's setup, the local variable holding the right-hand header button is named as if it saves something. Both the history and favorites pages use that button to manage their lists, so the name misleads readers. Rename it to match what the button does, with no change in behaviour.

In onCreate, the view with id rightButton goes into a local called saveButton. That local is then passed, along with tabGroup and backButton, to the HistoryView and FavoritesView constructors. Neither page saves anything with it. They probably use it to switch into a manage or edit mode for their list, so the name is misleading. The id itself, rightButton, is generic and only says where the button sits, which is why I am not changing it. Renaming the id would also mean touching the layout file.

The rename is purely local to onCreate, so I only need to change the declaration and its two uses in the constructor calls. It does not affect the lookup, the order of arguments, or how backButton is hidden at first. The constructor parameter names in HistoryView and FavoritesView still need a look, so the naming matches there too. No behaviour changes, so no new test is needed; the existing screen should build and behave exactly as before.